Once six recent searches are stored, a new search replaces the entry in the first slot of the history instead of pushing out the oldest one. After that, every later search keeps overwriting that same slot, so recent searches stop showing in order and are lost. The gallery search and the artwork search both do this. Both should keep the six most recent searches in order, with the newest shown first.

Today saveSearch and saveArtworkSearches load their list and append the search while it holds fewer than 6 entries. Once it is full, they call set(0, search). Index 0 holds the oldest entry, so the seventh search takes the oldest entry's place at the front of the list instead of going to the end. Every later search overwrites that same front slot. The newest search therefore sits in the oldest position, and each one replaces the previous newest. A suggestion list that shows the newest first would put it in the wrong place. To fix this, I drop index 0 and then append, which keeps the list in insertion order and the size at 6. Clearing the list or trimming more than one entry is not needed, because the size can only grow by one per call.

This depends on getSearches returning a mutable ArrayList, so its doc comment should mention remove instead of set. The doc on saveArtworkSearches also needs updating. A test should save six searches and then a seventh, reopen the search screen, and check that six suggestions appear, newest first, with the first search gone. It should run for both the gallery and the artwork search.